Null-safe equality and null checks are spread across several look-alike `Checks` helpers from different packages, such as `reflect.Checks`, `runtime.Checks`, `intrinsics.Checks` and `app.util.Checks`. The codebase should use the single standard Kotlin runtime helper everywhere, so behaviour is consistent and there is one implementation to trust.

In `ComposeContentLambda`, a `reflect.Checks.areEqual` call compares `sheetState.getValue()` against `EditingState.INSTANCE`. That comparison decides whether the discard and keep buttons, and the `addressViewModel` work before them, run. Other files use `areEqual`, `checkNotNull`, `checkNotNullParameter` and even `checkParameter` from at least four different `Checks` classes. I can't be sure all of them behave alike. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same operations, so I'm moving every call site to it rather than picking one of the local `Checks` variants as the winner.

Here the swap is one call plus the imports. I drop `reflect.Checks` and add `Intrinsics`. `Intrinsics.areEqual` treats null safely and otherwise defers to `equals`, so the `EditingState` branch should keep working as before. I still need a look to confirm the old helper did the same. Elsewhere, `checkParameter` becomes `checkNotNullParameter`. Once no callers remain, the old `Checks` classes can probably go. A test should pin down that the buttons appear only while the sheet state equals `EditingState.INSTANCE`, and that a null state does not throw.